The native-ad screen (hub_main5) ends the process as soon as it is created, and the native ad is never actually loaded. The screen should load its native ad and report the outcome through the "EXAMPLE" log tag before the process ends. That way the ad path is really exercised, not skipped.

Right now the test only checks that creating hub_main5 kills the process, which means the native-ad screen never gets as far as loading anything. I want the screen to request its native ad and log the result under the "EXAMPLE" tag, and only then end the process. Under Robolectric the ad comes back without a video asset. So the first log entry for that tag should be "Received an ad that does not contain a video asset." The test can pin that text exactly. I'll also rename the test so it says the screen loads the ad and then ends the process.

The process kill has to stay, and it should probably happen after the ad callback runs, not before. If the kill happens first, the log entry may never be written. The screen's own code is not part of this test change, so I still need to check where the kill happens now and move it after the ad handling. On the test side, ShadowLog.getLogsForTag("EXAMPLE").get(0) fails if nothing is logged, so the test also catches the case where the load never happens.